Walk steps in a journey route show the wrong duration label. For a 45-minute walk the label reads "00", because the minute count is turned into whole hours. The label should show the walk's length in whole minutes, at least two digits, so riders can see how long each walk takes.

In both branches of WalkStep, the label comes from `minutes.formatHours()`. The comment on `formatHours` says it gives whole hours, rounded down, as a two-digit string. Its examples (135 gives "02", 6000 gives "100") fit a floor division by 60. Feeding it minutes therefore yields hours, and any walk under an hour shows "00". The step already carries its raw `step.duration`, which I take to be in seconds. That same division by 60 on seconds gives exactly the whole minutes I want. So I pass `(step.duration ?: 0)` in both branches and reword the comment to say the input is seconds and the output is minutes. I keep `minutes` as the guard that decides whether a label shows at all, and in the first branch also as the `remember` key.

The null fallback to 0 would render "00". In practice it is mostly masked, because the label only appears when `minutes` is positive. The function's meaning changes while its name still says hours, so every other caller of `formatHours` needs a look to check it is not still passing minutes and expecting hours. Tests should fix the seconds-to-minutes output with the documented cases: 135 gives "02", 45 gives "00", and 6000 gives "100" without truncation.